When SMTP debug info is turned on in the general preferences, nothing confirms that the SMTP conversation actually lands in the SMTP log with timestamps. Support relies on that log to diagnose delivery problems, so a mail pass with debugging enabled should produce a log in which each protocol line, such as RCPT TO for the recipient, carries a time stamp.

MailPassTest already drives full passes through AutoSenderJDBC and AutoSenderHTTP against the MailHosts fixtures, and checks access with canAccessSource, but no test looks at the SMTP log. I want one that starts from a clean log: take the path from Log.getSMTPLogPath() and delete the file, so leftovers from earlier runs can't make it pass. Then I create a fresh table, debugmails, insert one row addressed to carol@example.com, turn on setSmtpDebugInfo(true) via Preferences.getGeneral(), and run a JDBC pass with runPass.

The assertion should be loose about the timestamp format but firm about its position. I read the log with Files.readAllBytes and match it with a DOTALL regex: a line that contains at least one digit before a tab, followed by RCPT TO:<carol@example.com>, ending in an optional carriage return and then a newline. This tolerates CRLF from the mail protocol. It requires a newline before the matched line, so it can't be the very first line of the file. Passing the log text as the assertion message makes failures readable. The setting stays on afterward, which probably deserves a look if other tests care about it.